ToolActivityFragment_MembersInjector declares its five provider fields, its constructor parameters and its static create method with the unclear type a_2, imported from a package named ka. A reader cannot tell from that name what these parameters are or what contract they follow. The injector should take standard javax.inject providers, as the other member injectors are being moved to. Then the code reads as ordinary Dagger wiring and matches its siblings, while what is injected and in what order stays as it is.

Right now the injector holds sharedPreferencesProvider, toolsManagerProvider, analyticsServiceProvider, toolsSingletonProvider and adModelProvider as a_2 from the ka package. The class already implements dagger.MembersInjector<ToolActivityFragment>, so only the provider side uses the unclear name. The fields, the constructor and create all use a_2, and create just forwards its five arguments to the constructor in the same order. The other injectors I'm touching (NewsFragment, PDFViewerActivity, Icd10Fragment, SmpcDetailFragment) get the same treatment. Some of them also swap b9.a_2 for MembersInjector. This one only needs the provider swap, since its interface is already named.

I'll replace the ka.a_2 import with javax.inject.Provider and use raw Provider throughout. I keep them raw rather than adding type arguments like PDFViewerActivity's Provider<IToolsAnalyticsManager>. The file still suppresses "unchecked" and "rawtypes", and the comment says each provider must yield the type injectMembers casts it to. Typing all five would mean touching the injectMembers body and the call sites. That is a bigger change than the rename and could shift behaviour. The ClassCastException warning stays true with raw Provider, so I leave that comment alone.

Callers of create or the constructor that pass ka.a_2 instances still need a look. Whether they already get javax.inject.Provider objects decides whether they compile. The injectMembers body probably calls get() on each field, and that should still resolve against Provider. A test should build the injector through create with five stub providers that return distinct objects. It should then check that each field of ToolActivityFragment gets the object from the provider passed in that position. That pins down that argument order and per-call fetching stay as they are.